The keyboard's prompt to download a missing dictionary, shown in the suggestion strip, works with its own state holder and network view model types rather than the keyboard's view model and Compose's standard State. Tapping the prompt should act on the keyboard's dictionary status. If there is no status yet or the last check failed, it should start the check and download. If a download is running, it should say so. If only the meta file is there, it should install from it. The prompt then behaves the same as the rest of the keyboard.

Today DictionaryDownloadAction holds a StateValue for the dictionary status and a NetworkViewModel. When invoked it reads an availability status and branches. A null status or an AvailabilityStatus.Err starts a download through DictDownloadStarter.startDownload. StillRunning calls MaybeDictDlBannerKt.showRunning with the status's meta. LanguageState returns. OnlyMetadata resumes through DictDownloadStarter.resumeFromMetadata. The composable that builds this action now collects the device flow and the settings flow with collectAsStateWithLifecycle. It derives the status with SnapshotStateKt.derivedStateOf and passes a Compose State and a KeyboardViewModel. The action's field and constructor types no longer match what it receives.

The fix is to retype status as androidx.compose.runtime.State and viewModel as KeyboardViewModel, both on the fields and in the constructor. I also change the three local variables in the branches. The branching stays exactly as it is. The helpers it calls now take a KeyboardViewModel: startDownload and resumeFromMetadata launch on viewModelScope, and showRunning shows a short "downloading" toast. So only the types have to change. I keep the local names like networkViewModel rather than churn them.

Other classes still typed to StateValue, such as the clipboard and toolbar suppliers, switch to State alongside this. Any remaining StateValue or NetworkViewModel users probably still need a look. The status map can lack an entry for a dictionary that has not been checked yet, so the null path must keep starting a download. A test should pin down each branch. Null and Err each trigger startDownload. StillRunning triggers showRunning with that status's meta. OnlyMetadata triggers an install from its meta. LanguageState does nothing.